The shortcut search adapter loads each row's icon through helpers with unclear names like DateConverter, a builder class f, and a cast to RealImageLoader. That makes the image loading hard to read and easy to break. The adapter should use the Coil image-loading library's public API directly, matching the other adapters being moved over, while still loading item.iconUrl into the row's icon view as it does today.

Today, in LinkShortCutSearchAdapter, when the row has an icon view, convert gets an ImageLoader from DateConverter.with(context). It builds a request with class f, sets the data by assigning field c to item.iconUrl, sets the target with b(icon), builds it with a(), and casts the loader to RealImageLoader to call enqueue. None of these names says what it does, and the cast ties the adapter to one implementation type. Coil's own API does the same steps with clear names. Coil.imageLoader(context) gives the shared loader, ImageRequest.Builder takes data(iconUrl) and target(icon), build() makes the request, and the ImageLoader interface already has enqueue, so the cast can go. The x4.Intrinsics import should become kotlin.jvm.internal.Intrinsics for the same reason.

I keep the behaviour the same. The icon view stays null-checked, the request still targets the view so a recycled row's load is replaced, and title, url and add binding are left alone. RecentlyAdapter and SearchEngineDialogAdapterK2 need the same switch, and the view models' imports need to move to the real Koin, coroutines and Flow types. A test should check that a bound row queues a Coil request whose data is the item's iconUrl and whose target is the icon ImageView, and that rows without an icon view queue nothing.